The method that fills the meter detail screen stores each reading in a local string before writing it to its view, and many of those local names are wrong. Line and phase voltages, power factor, grid frequency, energy totals and reactive power sit in variables called mpptVoltage, mpptCurrent, deviceFreq, daily, men and input1Voltage. A comment even admits the names don't match. Anyone reading or changing these blocks gets misled about what each value is. I want the misleading names gone, with no change to what the screen shows or when a field updates.

Right now each block checks that a reading bean and its signal value are non-null. It then builds a string and puts it in a local before calling setText on one TextView. The string is Utils.numberFormat over a BigDecimal made from the double, usually with "###,###.00", followed by a space and Utils.parseUnit of the signal unit. The locals are used only once, on the next line, but their names come from unrelated contexts. gridABVol gets mpptVoltage, gridFre gets deviceAcCurrent, activePower gets deviceFreq, reactivePower gets total, and every header phase field, including the computed powers, gets input1Voltage. The comment at the top of the first block says the names don't match the readings. That is an apology for the problem, not a fix.

The cause is just naming: the temporaries carry no information and actively mislead. I could rename every local to match its reading, for example abLineVoltage or phaseCPower. But each local is read exactly once, right after it is assigned, so a correct name would only repeat the target view's name. Passing the expression straight into setText removes the chance of a wrong name altogether. It also makes each block one statement whose target is obvious.

The code also hints at a bigger refactor. Nearly every block is the same null check, format and unit suffix, so a helper taking a bean, a pattern and a view would shrink the method a lot. I'm not doing that here. The blocks are not fully uniform. Phase A current uses "###,###.0". Power factor has no unit. The header phase fields have no unit. The three phase powers multiply two beans and need both null checks. Active forward energy has an else branch that writes the pnuc_active_power_forward string plus " :". A helper would have to handle all of these, and that is a behavioural refactor worth its own review. Inlining is purely mechanical.

The edge cases to protect are exactly those irregular blocks. The one-decimal pattern for getA_i on gridAeleIA must stay, while aEle still formats the same reading with two decimals. The product blocks for aPower, bPower and cPower must keep both their null checks, including the different check order in the phase B block, and still multiply the two doubles before wrapping in BigDecimal. The power factor line loses only a stray space before the semicolon. The else fallback on activePowerFor stays as it is. When a value is missing, every other view must still keep its previous text, because no setText runs. Since the argument expressions are unchanged, evaluation order and any exception behaviour from numberFormat or parseUnit should be identical.

Beyond the statements themselves, I need to drop the comment sentence about mismatched local names, since it will no longer describe anything. I'll keep the sentence explaining the BigDecimal conversion. The other explanatory comments about the fallback, the phase A pattern and the computed phase power still apply and stay. Nothing outside this method refers to these locals, so I expect no other edits.

A test should pin down that the rendered text of each view is unchanged for a populated deviceData. It should check a two-decimal value with unit, the one-decimal phase A current, the unitless power factor, and the example in the comment, where 230.0 and 10.5 give "2,415.00" for phase power. It should also check the null paths. A missing active_cap should produce the label followed by " :", and a missing A_i should leave aPower and both phase A current views untouched.